Two different things both want to be called a "sync status": where a mission plan sent to the server stands, and the state a flight record shows on screen with a user-facing label like "Waiting for internet" or "Needs attention". Flight records should own that name with their labels. Mission plan uploads need a separate, clearly named status so the two never get mixed up, since both have a SYNCED value.

The plan upload path in ActionSuspendLambda builds a SyncResult whose status is SyncStatus: QUEUED for an unenrolled controller, SYNCED or ALREADY_SYNCED depending on the server's "duplicate" flag, and FAILED_RETRYABLE or FAILED_PERMANENT on failure. The flights list, meanwhile, wants a flight record's state with a display label, and the natural name for that is also SyncStatus. Both enums carry a SYNCED constant, so if they share a name or import the compiler cannot catch a plan status landing in a row's label or the reverse. I give the plan outcome its own enum, PlanSyncStatus, with the same five values in the same order. Then I retype SyncResult.status and update every reference in the upload lambda. That leaves SyncStatus free for the flight-record enum used by LocalItemContent and FlightListContent.

Other places that still name the plan enum need a look too, because a leftover bare SyncStatus.SYNCED would still compile against the new flight-record enum, just with the wrong meaning. In FlightReviewTest only the type changes. The messages, mission code "NOR-24-M01", versions, and the rule that a refusal keeps the mission in pendingMissions all stay the same. The test should keep checking that a first upload gives SYNCED at version 1, a resend of identical content gives ALREADY_SYNCED, and refusals or unknown keys give FAILED_PERMANENT with empty code and version 0.